The listener that deletes an alarm after confirmation has a name that reads as a dialog-specific helper. It is being renamed project-wide to DeleteAlarmListener. The long-press confirmation in the alarm list and its doc comment need to follow the new name, so the confirm button still deletes the alarm at the pressed position.

Right now DeleteNoteLongClickListener handles a long press on an alarm row. It plays the cancelled sound, then builds a confirmation dialog with deleteConfirm as the message and delete as the title. The dialog is cancelable, and cancel is wired to a null listener. The confirm button constructs DeleteAlarmDialogListener with listActivity and position. The class comment names that listener too. The same cleanup is probably renaming the class to DeleteAlarmListener elsewhere, much as other call sites move to DismissDialogListener and saveList. So this file has to point at the new name or it will stop compiling.

The constructor arguments and the dialog setup stay as they are, and onLongClick still returns true so no ordinary click follows. I'll change both the reference and the comment so they agree. I'm not renaming DeleteNoteLongClickListener itself, even though it says "Note" while handling alarms. That is outside this step. A check should confirm that confirming still removes the alarm at the long-pressed position and that cancelling leaves the list unchanged.